The settings edit code hides DataStore's MutablePreferences behind two local aliases, PreferencesSnapshot and AnimationScope2. Readers cannot tell that edit blocks receive DataStore's own mutable preferences. The signatures should state the real type directly, so the code says what it means.

Today PreferencesSnapshot is a typealias for MutablePreferences, and AnimationScope2 is a typealias for PreferencesSnapshot. AnimatedFloatSetter implements suspend (AnimationScope2) -> Unit. SettingsRepository.update, runOn, RetentionSettingAction, ApiKeyRemover, PreferenceUpdateLambda, ListMappingCollector and the PathSink/SourceReader read path all go through these aliases. The "snapshot" name is misleading for something that edit blocks mutate. The second alias exists only to give one class its own name for the same type. Because both are aliases, removing them changes no behaviour. Only the spelled type changes.

I'll delete both typealiases and write MutablePreferences everywhere, importing it in each file. In this class that means the supertype and the invoke parameter. The tag-dependent key selection and clamping stay untouched. The map and checkMutable extensions move to MutablePreferences as receivers. The test casts PreferenceUpdateLambda to suspend (MutablePreferences) -> Unit, so it needs the new type as well. Other files that still name the old aliases must be updated too, or the build breaks. A compile of the whole module plus the existing storage tests passing unchanged is the right check.